The wallpaper list screen still stores its shared list in StackSave by calling a setter method, while the other screens assign StackSave.wallpaperBeanList directly as a property. StackSave's shared wallpaper list is moving to property-style access, and this screen needs to follow. It must keep publishing the same list after first-page loads and load-more, so the detail screen can still page through every loaded wallpaper.

WallpaperListActivity calls StackSave.setWallpaperBeanList(list) in five places. These sit in the two first-page load paths, in both the branch that creates list and the branch that clears and refills it, and in the load-more path after new items are appended. WallpaperCollectionListActivity already assigns StackSave.wallpaperBeanList as a property. WallpaperDetailActivity is moving to reading and writing it the same way. StackSave is probably becoming a Kotlin object with a plain var, so the Java-style setter call would no longer resolve from Kotlin. I still need to check the StackSave declaration to confirm that.

I'll replace each setter call with a direct assignment and leave everything around it alone. Adding a setWallpaperBeanList wrapper back into StackSave would keep two ways to do one thing, so I won't. The assignment still hands over the same instance that list and list2 point to, so the aliasing stays as it is. A test should pin this down. After a first-page load, and again after a load-more that appends items, StackSave.wallpaperBeanList should be the very list the adapter shows. The detail screen opened from it should see the full count. Any other callers of the old setter need the same treatment, probably including the ring-list counterparts.